The data binding class for the document manager detail screen maps its views to slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong views or at views that do not exist. The mapping should follow the layout's actual ids in every build.

In ActivityDocManagerDetailBindingImpl, the static block fills sViewsWithIds with seven raw integers, each paired with a slot from 4 to 10. According to the class comment, slot 0 is the root, slots 1 to 3 are the included top bar and bottom panels, and 4 to 10 are plain views. The includes already refer to layouts through com.seldeno.aggocr.R.layout, so the id half is the odd one out. Frozen integers break once aapt assigns different values. The constructor then looks up the wrong views, and the casts it makes per slot can fail at runtime. I'll import com.seldeno.aggocr.R and write each key as R.id.<name>: v_statusbar, titleLayout, btn_back, tv_title, edit_icon, recycler_view and iv_to_text. Using symbolic ids keeps the mapping in step with the resource table, which a fresh literal would not.

The main risk is pairing. Each id must land on the same slot it had before, because the constructor's casts assume a fixed type per slot. So I am only swapping each literal for its matching symbol and leaving the order alone. Several sibling bindings share the same literals, for example v_statusbar, titleLayout, btn_back and recycler_view, and get the same treatment, which works as a cross-check. Where a class already imports a library R, the app ids need the fully qualified name. A test should inflate the layout, check that each slot field resolves to the expected view type and is not null, and check that the keys of sViewsWithIds equal the R.id values.